In the new payment password screen, the field holding the previous password is called `oldPws`, which looks like a typo and reads poorly next to the "old_password" intent extra. It should get a clear, conventional name so the code is easier to read. Behaviour must stay exactly the same.

PayPwdActivity reads the "old_password" extra in initView into a String field named oldPws. In the text listener, once the content length reaches 6, it compares that field with inputview.getTextContent(). If they match, it shows the toast saying the new password cannot equal the old one; otherwise it launches PayPwdSecondActivity. The abbreviation "Pws" is unclear and easy to mistype, while "Pwd" is the usual short form for password. I'll rename the field to oldPwd and nothing else.

The field is declared without an access modifier, so it is package-private. That means something else in the package could in principle touch it, and that still needs a look, though probably nothing does. Within this class the only uses are the declaration, the assignment in initView and the null-checked equals in onTextChanged. All three have to change together. No logic changes, so the null guard and the comparison stay as they are. A quick manual check is enough: entering a password equal to the old one still shows the toast, and a different one still opens the second screen.